The toolbar and the swipe-sync code read the board state to learn whether the open-boards sheet is showing. They look for that flag under the names `active` and `isOpenBoardsSheetVisible`, but `BoardUiState` does not expose either. Those readers need to see the sheet's open/closed state through the state object.

`BoardUiState` records whether the open-boards sheet is showing only as `boardPickerOpen`. The empty constructor sets it to false, and the full constructor copies it from its parameter. The toolbar and the swipe sync expect the same fact under `active` and `isOpenBoardsSheetVisible`. So they either fail to compile against this class or fall back to some other signal. Renaming `boardPickerOpen` would break whatever already reads it. Instead I add two public final booleans that mirror it. They get the same false default in the empty constructor and the same `boardPickerOpen` argument in the full one, so the three values cannot diverge. A short comment will say they are aliases.

The name `active` is vague, and a later reader may take it to mean something broader than the sheet. The comment has to say plainly that it means the sheet is showing. Other constructors or copy/with helpers in this class, if there are any, probably need the same two assignments. The toolbar and swipe-sync callers elsewhere also need checking. A test should build states with `boardPickerOpen` true and false and check that both new fields match it, including on the default instance.